Order details has three problems. Building the drug codes string crashes when an order has no drug codes. The struck-through default delivery charge appears under the wrong condition: it should show when shipping is free (zero), not when the amount is below zero. Downloading an invoice calls the listener from the background step, and on failure it still reports "download successful". The screen should handle empty drug lists, show the strike price for free delivery, and report download results correctly from the UI thread.

Today the drug codes method builds a comma-terminated string and returns it with the last character cut off through drugCodesCsv.substring(0, length - 1). When there are no codes the string is empty, so the cut becomes substring(0, -1) and throws. The simplest fix is to return the string unchanged when it is empty and trim the trailing separator otherwise. That keeps the existing builder loop as it is.

For delivery, setStrikeValueVisible is given BigDecimal.ZERO.compareTo(shippingAmount) > 0, which is true only when shipping is negative. The intent is clearly to strike through defaultShipping when the charged amount is zero, so the comparison should be == 0. Using compareTo rather than equals matters because BigDecimal equals also compares scale, and 0 and 0.00 would not match.

The invoice task probably does its download work in the background step, yet it calls listener.showMessage and listener.dismissProgress from inside it, touching the UI off the main thread. Then onPostExecute always shows the success text, even after an exception. I want the background step to only set resultText, using the downloading string on success and null on failure. onPostExecute then always dismisses progress, and only when the result is non-null does it show the downloading message followed by the success message. Tests should check that an empty drug list returns an empty string, that a zero shipping amount makes the strike value visible while a positive amount hides it, and that a failing enqueue leads to only dismissProgress with no messages.